The share-link test in ShareJobsTest does not open the link the way a real tap does. It sends the URI through the app's launcher intent. The test should deliver the link the way Android would, so that it checks that the app's link handling routes a shared basket correctly.

Right now the test takes getLaunchIntentForPackage for the app, sets the link as its data, and starts that. This goes straight to the launcher activity. It never asks whether any activity's intent filter accepts the link. If the manifest filter for the link were wrong or missing, the test would still pass, because a launcher intent with data bypasses filter matching. After that it takes the next started activity from shadowOf(app) as the NavigationActivity and checks that its basket id equals shared.id.

I plan to build an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE, which is what a tap in a browser or chat app produces. I resolve it through packageManager.resolveActivity and start the activity that resolution returns, with its class name set explicitly. The non-null assertion on the resolve result makes the test fail if no filter matches the link. That covers the case I care about. The rest of the test stays as it is: the earlier "Other" basket check, the step that picks up the NavigationActivity started next, and the check that it opens the shared basket.